Tests cannot reach the adapter and item lists held inside the diagnosis, complaints, tests, medicines-template and treatment-plan fragments, so filtering and add/remove behaviour can only be checked through the UI. Tests should be able to read and inspect that state directly.

In DiagnosisFragment, `adapter` and `filteredItems` are private. The KDoc says `filteredItems` holds the non-empty diagnoses and the search filters from it. While the query is empty it is the same instance as `adapter.items`, so add/remove clicks change it too. That sharing of one list is what a test most needs to check, and it cannot do so while the fields are private. ComplaintsFragment, TestsFragment, MedicinesTemplatesFragment and AddTreatmentPlanFragment have the same problem with their template lists, adapters, `pendingMedicines` and `procedures`.

I considered reading the fields by reflection, but it is brittle and hides renames from the compiler. So I drop `private` and keep each `var` or `val` as it is. The `var` fields become writable from outside, so callers need care. A test should pin down whether `filteredItems` and `adapter.items` are the same instance with an empty query, and that a non-empty query gives a filtered subset. For ComplaintsFragment and TestsFragment, it should check that the full `templateList` and `templates` stay unfiltered.